The activity code is full of redundant casts and leftovers. MakerDetailActivity casts itself to Activity before calling GeneralMethod.call, and that is the only reason it imports android.app.Activity. Please remove this clutter without changing behaviour, so that compiler warnings go away and the code reads more clearly.

In MakerDetailActivity, the click handler for the phone view reads the text of tvMakerDetailPhone. It then calls GeneralMethod.call with `this as Activity` and the "拨打红娘电话联系红娘" prompt. MakerDetailActivity extends BaseActivity, so `this` is already an Activity and the cast does nothing. The compiler probably flags it as a useless cast. The cast is also the file's only use of the android.app.Activity import, as far as I can tell. I'll pass `this` directly and drop the import. I should check that nothing else in the file refers to Activity by its short name, or the build will break.

Behaviour stays the same: the same object goes to the same method, and the same phone text is used, including the layout default before a response arrives. No new test logic is needed. Compiling cleanly, and the call dialog still appearing with the shown number, is enough.

The same cleanup runs through the other activities: redundant casts, `!!` on values already checked for null, magic mode codes, and unused imports. Each needs the same check that its import really becomes unused.